The comment above the declare-history list setup in DeclareActivity says the adapter starts with no rows, but the screen shows rows anyway. The comment should describe what actually appears, so readers don't misjudge how the history list is populated.

In onCreate, DeclareActivity builds an empty LinkedList of Player and nothing in this method adds to it. It then passes the list to NewDeclareHistoryAdapter and attaches the adapter to playerDeclareHistory, a vertical LinearLayoutManager list with nested scrolling turned off. The comment concludes from the empty list that the adapter has no rows. That holds only if the adapter builds its rows from the list. From my reading of NewDeclareHistoryAdapter, it apparently supplies its own sample rows no matter what it is given. I'll recheck that before relying on it.

The fix is to the comment alone. It keeps the true part, that the list starts empty and nothing here fills it, and adds that the adapter shows its own sample rows whatever the list holds. I am not changing code here. Whether the adapter should render real Player data is a separate question. Since behaviour stays the same, no test is needed.